The browse tests break whenever the way favourites, hidden titles and category order are stored changes, even though nothing a user sees is different. They should check only what the screen shows: favourites that stick, hidden items that disappear, and a category order that survives reopening. Storage details can then change freely without false failures.

Right now the favourite-and-hide test reads the "player" SharedPreferences directly. It asserts that "fav_" plus dayTrip.key() is true and that "catalogue_p1_hide_" plus CataloguePreferences.id(dayTrip) is true. The category-order test compares the "catalogue_p1_order_categories_Movies" string with CataloguePreferences.group values joined by newlines. These checks tie the tests to key names and an encoding that belong to the storage code. Any change to how that data is kept breaks the tests, even though the app behaves the same. The same kind of raw-key check shows up in CatalogueRulesTest, where the hidden() and label() calls already cover the result.

I plan to drop the preference reads and rely on what the tests already observe. After "Add to favourites", the Favourites filter still has to list Day Trip. After "Hide title / channel", the list has to be empty and show "No matches yet". In the order test, going Home and back into Movies and getting the same categoryNames() already proves the order persisted, so the raw string adds nothing. The SharedPreferences import and the prefs variable are then unused and should go too. What the tests must still pin down is persistence across navigation. If hiding or favouriting also needs to survive a full activity restart, that probably deserves its own user-level check, not a key lookup.